When no locality is chosen in the export-ensayos wizard page's combo, loading the ensayos fails with a NullPointerException instead of proceeding. An empty selection should be treated as "no locality" (a null Localidad), so the page keeps working whether or not a locality is picked.

Right now `selection` is only assigned from `comboViewer.getSelection()` when that selection is not empty. The code then calls `selection.getFirstElement()` unconditionally. This happens once before the busy-indicator job starts and again inside the runnable. If the combo has nothing selected, `selection` is probably still null at that point, so the dereference throws. The guard exists but its result is never respected. The same pattern appears in a second copy of this page class, and that copy needs the same fix.

I'm keeping the existing structure and just making the localidad extraction null-aware. It yields null when `selection` is null, which passes "no locality" down to `EnsayoController`. I'm not initialising `selection` to an empty `StructuredSelection` because that would change more code in several places. I still need to check that the controller accepts a null Localidad, meaning it either returns all ensayos or none. A test should open the page with no combo selection, trigger loading, and assert there is no exception and the expected result for a null locality. It should also confirm that an actual selection still filters by that Localidad.